Sending a chat message refers to the game screen and to the adapter and data-store methods by names that the game screen, chat adapter and data manager no longer use consistently, so the send path falls out of step. Sending should still show the message, store it, clear the input and scroll down.

When Send is tapped, SendMessageClickListener builds a ChatMessage from the current match and the player's details, which it reads off GameScreen.current.currentPlayer. It then calls chatAdapter.a and dataManager.a, clears messageInput and scrolls to the bottom. Other classes are moving to a single static GameScreen.instance, where they used current or s, and to descriptive names: addItem on the adapter and insertMessage on the data manager. The new GcmIntentService already stores incoming messages through insertMessage, and ReceiveMessageTask adds received ones through addItem. This listener has to follow or it stops compiling.

I rename only the references. The order stays the same: the message goes into the list, then into storage, then the input is cleared and the list scrolled. I won't add a null guard on GameScreen.instance, because the chat only runs inside that screen. The remaining current and s references probably need a project-wide search. A test should send a message and check that it shows in the adapter, is stored once and leaves the input empty.